When the manual span helpers in OpenTelemetryExample run inside code that already has an active span, ending the outermost manual span wipes out the caller's context. Context.current() falls back to the root context instead of the span that was active before the first start. Ending a span should restore whatever context was current when that span began, so callers' traces stay intact.

Right now startSpan calls span.makeCurrent() and throws away the Scope it returns. endSpan then pops the innermost Record, ends its span, and manually re-establishes currency. If a parent record exists, it calls makeCurrent on the parent span again. Otherwise it calls Context.root().makeCurrent(). Those calls also open scopes that are never closed. The root fallback is the real bug: it assumes nothing was current before the first startSpan. Each manual reset also leaks a scope, and the root fallback replaces the whole context with the root context, dropping any other context entries.

The fix is to keep the Scope from makeCurrent in the Record, next to the span. endSpan then closes that scope before ending the span. Closing the scope restores exactly the context it replaced: the parent span for nested records, or the caller's context for the outermost one. No explicit fallback branch is needed, and scopes are closed in LIFO order as the API expects. The Record comment and the endSpan comment need updating to match.

The test should start a caller span and make it current first. After running the manual sequence, Span.current() should equal the caller span. Closing the caller's scope should then leave no valid span current.